When a document is opened in the document viewer, the app marks it as read shortly afterwards. If the user moves on to another document within that short delay, the wrong document can end up marked as read. Also, opening the viewer with no document id should simply close it, not carry on preparing the view. Both should behave correctly.

markDocAsRead starts a minimum-priority thread that sleeps 100ms and then reads the `document` field to build the DocumentQuery and the log line. Because it reads the field only after the delay, any document shown in the meantime replaces it, and that newer document is marked instead. The fix is to take `document.getId()` into a final local before creating the thread and use that in both markAsRead and the log. I prefer this to synchronizing on the field or cancelling the thread, since the id is the only thing the thread needs. The message with code 20 sent through syncClientMsg stays the same.

In prepareView, a null docId calls finish() but execution continues, and the code after it (starting with dropping the pending refresh) then runs with a null id. finish() does not return from the method, so an explicit return belongs right after it. A test should switch documents within the delay and check that only the first one's read state changes.